In queue mode, a facing command places the units at the centre used by the first facing of the batch, even after they have since been sent somewhere else. If I face a line, then move it about thirty blocks, then queue a new facing, the formation snaps back to where the first facing stood it, not where the move left it. A queued facing should form the units where their last command ends. That keeps queued orders predictable instead of marching troops backwards across the field.

Both queued facing paths in FormationManager, the one near the top and faceFormationByYaw's sibling below it, work the same way. They compute centerWorld from the units' positions, and in queueMode they reuse lastSetFacingWorldCenter whenever it is non-null, so each facing in a batch shares the first centre and the units do not drift. The only reset condition is null. Once a queued facing has stored a centre, a later queued move never invalidates it, and the next queued facing reuses a stale point.

I don't want to clear the field from every move path, since there are probably several. The class already keeps lastQueueEndByEntity, which records where each unit's last queued command ends. So in both branches I'll keep the stored centre only while it still matches that end. I compare BlockPos.containing(lastSetFacingWorldCenter) with the entry for entities.get(0)'s UUID. If they differ, or the entry is absent, I take the freshly computed centre. Using the first entity as the representative assumes the group was commanded together, which is how these batches are issued. Block-level comparison tolerates sub-block offsets. I still need to check whether consecutive facings actually record a queue end at the centre they use. If they don't, a batch of facings would stop sharing its centre and could drift again.

The test lines up two red units and gives an unqueued line facing at yaw 0. It moves them to (30,0,0), then teleports them there to simulate arrival, and queues a facing at yaw 90. It reads the first queued goal as a FormMoveGoal and fetches its formation status. The stage-one centre X must be 30 within 2 blocks, not the original spot.